The PhoneAndServiceTimeView class does not compile. Its imports point at short package names (annotation, network, common) that do not resolve. Its anonymous request callback overrides method names the callback type does not declare. It needs to build against the project's real network callback and annotation packages so the shop contact screen works again.

Right now PhoneAndServiceTimeView imports Nullable from a bare annotation package. It takes ApiCallbacks from network and PhoneContactType and ViewMode from common, and none of these resolve. The project's callback type is ApiCallbacks.ResponseCallback in com.baidu.jmyapp.network. That abstract class declares onSuccess, plus optional onError, onBizError, onMessage, onFailMessage, onComplete and onProgress. The anonymous callback here overrides onFailure(String), onServerError(BaseHairuoErrorBean) and onStart(), which carry @Override but match nothing. So the class fails to compile even once the import is fixed.

I'll point the imports at androidx.annotation.Nullable, com.baidu.jmyapp.network.ApiCallbacks and com.baidu.jmyapp.shopinfo.bean.PhoneContactType. I'll drop ViewMode, which this file probably does not use; I still need to confirm that. I'll map onFailure to onFailMessage, onServerError to onBizError, and onStart to onComplete. All three bodies are empty, so runtime behaviour does not change.

Renames onto the same ResponseCallback methods are needed in OnlineConsultationView, SubShopSelectPopup, AddressModifyView and the other callback users. The real test is that the module compiles cleanly.